The two main-map screen test classes each carry their own private helper for typing into a place-search dialog and choosing a suggestion, and the copies have drifted apart. The MainMapActivity2 tests click the first row as soon as any suggestion appears. They do not check that the row matches the query, and they do not wait for the dialog to close, so those tests can pick a stale or history entry or race the dialog. Both screens' tests should pick places the same reliable way, and accented queries such as "Hoàn Kiếm" should match.

In MainMapActivity2Test, `pick` finds the DialogFragment under the given tag and takes its `view!!`. It sets the query on `edt_search_to_place` and waits until the `rv_suggess` adapter has more than zero items. It then clicks `findViewHolderForAdapterPosition(0)` and calls `idle()`. That wait is weak. Any row satisfies it, including history or results left over from before the query was typed. The RecyclerView is never measured or laid out, so the view holder lookup can come back null. Nothing confirms that the dialog actually went away before the test goes on to check markers, routes or text.

MainMapActivityTest has a stricter private `pick`. It optionally waits for a number of history rows, then waits until the first row's `tv_address`, with accents stripped through `MyUtil.removeAccents`, contains the query. It forces a layout in `firstRow` so the holder exists, clicks, and waits until the tag no longer resolves to a fragment. One flaw: it strips accents from the row text but not from the query. That is probably why those tests type "Hoan Kiem" while the MainMapActivity2 tests type "Hoàn Kiếm", and why the accented form would never match there.

I'd rather not copy that version into the second test class. I'll move it into the shared test utilities as an extension on FragmentActivity, so both MainMapActivity and MainMapActivity2 can call it, and add accent folding of the query before the comparison. Both private helpers and their `firstRow` go away. Each test class imports the shared function instead. MainMapActivity2's existing accented queries and MainMapActivityTest's unaccented ones should then both match. I'll reach the dialog's widgets through `dialog.view` rather than `dialog.dialog`, which is what MainMapActivity2Test already does. MainMapActivityTest's dialogs still need a look to confirm their fragment view holds `rv_suggess` and `edt_search_to_place`. If the content is only set on the Dialog there, the lookup breaks.

There are edge cases to keep in mind. The `history` parameter defaults to 0, so callers that don't care about history skip that wait trivially. The history-counting test in MainMapActivityTest, which opens the dialog several times in a loop, still needs checking against the shared version. The fixed 320×480 measure in `firstRow` only has to be big enough to bind position 0. The close wait assumes that picking a suggestion dismisses the dialog on both screens. In the MainMapActivity2 flow that starts from the both-from-to dialog, the inner "SearchPlaceLocDialog" has to close on selection, or the wait will time out and expose it.

As for coverage, the existing tests are the check. On both screens, search, route, change start and the API-error path should still land on the expected end-place feature, marker, address text and routes. The MainMapActivity2 tests now also prove that accented queries are found by folding and that each picking dialog really closes before the assertions run.